The card form in the payment screen accepts too much. Its card-number check counts the dashes in the formatted text as characters, so a number with fewer than seven real digits can pass, and the BIN lookup on focus loss can fire too early. The expiry field is never checked, so the form can be submitted with it blank or malformed. The pay button should stay disabled until the number has enough digits and an expiry is entered. One field should show an error at a time.

Right now validateCardForm disables the button, then checks the name, the card number and the CVV in that order, and returns false at the first failure. The number check takes cardNumberField's text length and requires at least 7. The field text holds dashes, so "123-456" passes even though it has only six digits. The focus-change listener that triggers the BIN lookup uses the same length test, but then strips dashes and calls substring(0, 7). With too few digits that substring can probably throw, so the flaw is a crash risk as well as loose validation. There is no expiry check at all.

I'll strip dashes before counting in both places. That makes the 7 threshold mean digits and keeps it in line with how submitCardBin and the listener slice the number. I won't introduce a shared helper, to keep the change local. For expiry I'll add a check between number and CVV, so the order stays name, number, expiry, CVV. It requires the text to split on "/" into more than one part, and otherwise it sets "Please enter the card expiry" and returns false. This is a deliberately light format check. It doesn't parse the month or year or reject dates in the past, and something like "/" alone or "1/" still fails because split drops trailing empties. The doc comment and the listener comment need updating to match. Tests should cover dashed numbers with six digits being rejected, seven digits passing, and expiry blank versus "12/25".